Several static texture fields in Main have names that do not match the images they hold. This misleads anyone reading the scene code. emptyAnimRegion holds the bomb animation and emptyTexture holds the spent-bomb image. emptyTexture2 is the easy-difficulty LCD, and emptyLinesTexture is the fb bar. blankMenuTexture and blankMenuTexture2 are the two card decorations, and adFrameTexture2 is the ad button. trainTexture and trainCornerTexture are really the trail pieces. I'd like each field renamed after its asset, with every use updated, so the code reads honestly. Behaviour must not change.

Main declares a long list of public static texture fields and fills them from named image files across tempAtlas, menuAtlas, iconAtlas and mainBackgroundAtlas. Most field names follow their files, such as mediumLcdTexture from "mediumlcd.png" and hardLcdTexture from "hardlcd.png". A handful do not. emptyTexture2 loads "easylcd.png" and sits right next to mediumLcdTexture and hardLcdTexture. emptyLinesTexture loads "fbbar.png". emptyTexture loads "bombspent.png", and emptyAnimRegion loads "bombanim.png". blankMenuTexture and blankMenuTexture2 load "decor1.png" and "decor2.png". adFrameTexture2 loads "adbutton.png", even though adFrameTexture is the separate "cadrepub.png". trainTexture and trainCornerTexture load "traine.png" and "traine_coude.png", which are trail segments.

These names cause real confusion at the use sites. LevelInfoScene builds its four medal sprites from emptyTexture2, mediumLcdTexture, hardLcdTexture and nightmareLcdTexture. The first one looks like a placeholder when it is actually the easy LCD. HelpMenu, SessionBar, MainMenuScene and HelpScene all size a sprite from emptyLinesTexture, and "empty" suggests nothing is drawn. LevelCard already has to explain in a comment that values 1 and 2 add a decoration, while the fields say "blank". The pool classes document themselves in terms of train textures.

The fix I want is a pure rename, with each new name taken from the asset file. That gives bombAnimRegion, bombSpentTexture, easyLcdTexture, fbBarTexture, decor1Texture, decor2Texture, adButtonTexture, trailTexture and trailCornerTexture. I considered also renaming the image files to match, for example "traine.png". That would touch assets and risk a load failure for no gain, so the filenames, atlas targets, tile counts and positions stay exactly as they are. Only the Java identifiers change. I keep the declaration order and load order too, so atlas packing cannot shift.

Every reference has to move with the rename. That means LevelCard for the two decor textures and BaseScene for the dialog button's adButtonTexture. It means LevelInfoScene for the easy LCD medal. It means HelpMenu, SessionBar, MainMenuScene and HelpScene, which reads the texture twice, for the fb bar. It means LargeEntityPool and ShortEntityPool, including their comments stating that Settings.mainActivity and the trail textures must be set before createEntity runs. Those comments should name the new fields so the ordering constraint stays accurate. The bomb animation region and the spent-bomb texture are probably used by the bomb or explosion logic elsewhere. I still need to search the project for emptyAnimRegion and emptyTexture and update those references as well.

Since the fields are public static, any missed reference fails at compile time rather than misbehaving silently. That makes the rename fairly low-risk. The one trap is a global find-and-replace on emptyTexture, because it would also rewrite emptyTexture2. I'll rename emptyTexture2 first, or match whole words only. Reflection or string lookups of these field names would not be caught by the compiler. I don't expect any, but a quick text search for the old names in non-Java resources is worth doing.

For verification, a clean build with no references to the old names is the main check. Beyond that, I want the rendered output unchanged. The level-info medals should show the easy, medium, hard and nightmare LCDs in order. Level cards should show decor1 or decor2 as before. The ad button, fb bar, bomb animation and trail segments from both entity pools should draw as they did. A smoke test that loads the resources and asserts each renamed field is non-null after loading would pin this down.